Tidy up FetchPlaybackEventsTask so it reads cleanly and no longer trips common lint warnings. There is a stray run of blank lines after the constructor. A local named baseUrl shadows the idea of the device's own baseUrl, though it actually holds the full endpoint address. The sort comparator boxes its timestamps for no reason. An error log calls toString() where string concatenation already does that. Behaviour must not change, because this task feeds playback events downstream.

In the fetch path I build the request address from deviceInfoOpt.get().baseUrl plus CW_ENDPOINT. I store that in a local called baseUrl, then pass it to new URL. That name is misleading, because the value is no longer the base but the whole endpoint. It also sits one line below a comment about how baseUrl gets concatenated. I'll rename the local to endpointUrl so the comment and the variable mean different things. Nothing else in the method reads that local after the URL is built, so the rename stays contained. In the comparator, timeA and timeB are declared as Long even though getAsLong returns a primitive. Switching them to long avoids the autoboxing. Long.compare takes primitives either way, so the ordering is unchanged. The earlier concern that a malformed element aborts the sort still holds, but fixing that is a separate change. The error log appends errorResponse.toString(). Concatenating the StringBuilder directly produces the same text. The double blank line after the constructor just goes.

A similar lint pass in InitializationReceiver drops a fully qualified java.util.List, so that file probably needs a List import. That needs a look there. For this file, no test should need updating. A test would still be useful if it checked that the events come back ordered by lastWatchedTime and that the request goes to baseUrl plus CW_ENDPOINT.